The search device dialog picks its starting state badly in two situations. When the dialog offers only network search, it still opens on the Bluetooth list unless the default-type setting also has the network bit set. When both buttons are shown and the default value has neither bit set, the highlighted button can disagree with the list that is shown. Separately, when a network or Wi‑Fi search fails, the progress spinner keeps spinning and the refresh button never comes back, so the user is stuck. The dialog should open on a sensible list with a matching highlighted button, and it should recover its controls after a failed search.

Two parts of the dialog decide the initial search type, and they disagree. The button highlight checks bit 1 of sDefaultSearchButtonType and highlights BLE when it is set, otherwise network. The list selection checks bit 2 and shows network when it is set, otherwise Bluetooth. With a default of 0, the network button gets highlighted while the Bluetooth list is shown. I'll make the highlight key off bit 2 as well, so network is chosen only when that bit is set and BLE is the fallback. That makes the two decisions the same.

The list selection also ignores what is actually on offer. If sSearchButtonType has the network bit (2) and not the Bluetooth bit (1), the only list is network, yet we start on Bluetooth whenever the default bit is missing. I'll add that network-only case to the condition that sets mSearchType to NETWORK, and update the comment to match. Overriding the default value in the caller would also work, but it puts the burden on every caller, so I'd rather derive it here. Mixed or zero values still start on Bluetooth.

For the stuck spinner: the network and Wi‑Fi error callbacks clear their own isSearching flags but never touch progressBar or refreshBtn. SEND_BROADCAST_ERROR arrives on the search thread, so I'll post to a Handler on the main looper. There I'll check whether all four flags (Bluetooth, BLE, Wi‑Fi, network) are false before hiding the progress bar and showing refresh. If another search is still running, the spinner stays up. Handler and Looper probably need imports. Tests should cover four things: the highlight and list agree for default values 0, 1 and 2; a network-only button type starts on network; a network error during a concurrent BLE scan keeps the spinner; and a lone network error restores the refresh button.